The lexicon loader and move search no longer fit the rest of the game. The constructor reads word files under "lex/" through a helper cast to a specific asset loader, and reports problems, board lookups and the tiles left in the bag through calls the surrounding code no longer uses. The board and rack code around it now use different method names. I want the lexicon to open its files through the game framework's normal internal-file access, log errors like the rest of the code, and read the board and bag state where other classes read it. Move search and scoring must behave exactly as before.

Right now the Lexicon constructor gets a file source from Lang.files, casts it to AssetLoader and opens "lex/" plus the given name. It wraps the stream in a DataInputStream with a 4000-byte buffer and parses header, node count, start index and 4-byte node records. It then checks that the closing byte is 15. A bad trailer or an IOException is logged through Lang.logError, never thrown. Search calls Board.tileAt to get the letter already on a square and Board.letterAfter to check that the square after a word is empty. The rack penalty reads Lang.remainingTiles twice: once against half of matchCount, and once to choose a multiplier of 20 below 10 tiles or 10 otherwise.

All of these are calls the neighbouring code has moved away from. The rack, tile and animation code is switching to framework types and to different names on Square, AnimationEngine and ActivityRunner. The lexicon has to follow. The cast to AssetLoader is the most fragile part, because it ties loading to one concrete backend.

For file access I'll use Gdx.files.internal, which returns a FileHandle whose read() gives the same kind of stream. The parsing doesn't change. I'm not keeping an abstraction over the old source, because the asset-based imports are simply replaced by the framework ones. Error logging goes through the same class the animation code is moving to, v.e. That name is unclear, but it matches what the rest of the code uses. The remaining-tile count becomes TileBag.bagCount. The two board lookups become Board.squareAt and Board.letterAt, and each keeps the same argument list and the same meaning: a Tile or null in the first case, and -1 for an empty square in the second. The -1 check and the existing-letter fallback stay the same.

One edge case needs a look. FileHandle.read() probably reports a missing internal file with a framework runtime exception and not an IOException. If so, the existing catch would no longer turn a missing lexicon into a logged error. I should check that and decide whether the catch needs widening. Board.tileAt is still used elsewhere (in RackStore and Tile), so I must keep apart the lookup that returns a square and the one Lexicon needs. TileBag.bagCount has to mean the same count Lang.remainingTiles did, or the penalty thresholds will shift.

A test should load a valid lexicon from "lex/" and check that the node count and start index match the file. It should also feed a file whose trailing byte is not 15 and confirm that an error is logged and nothing is thrown. For search, it should fix a board and rack and compare the chosen move with the bag count above and below half of matchCount, and above and below 10. That pins the penalty branches to the new bag count.